When the database query behind queryNames in WebServiceRealm fails with an SQLException, the error is only logged and the method carries on as if nothing happened. That can hand back incomplete role or permission data. A failed lookup should fail authorization loudly so callers do not proceed on bad data.

Right now queryNames catches SQLException, logs the message through logger.error, and lets the finally block close the ResultSet. Execution then continues past the try. Whatever names were collected before the failure are probably returned as if they were the full set. So a database outage looks like "this subject has fewer or no roles" rather than an error, which is misleading and hard to diagnose. I'd rather surface the failure. Shiro's AuthorizationException is the natural fit for a realm's authorization lookup, and callers of the authorization API probably already expect it. I keep the log line, keep the same message text, and pass the SQLException as the cause so the stack trace survives. The finally block still closes resources because the throw happens inside the catch.

I'll check whether the callers of queryNames swallow runtime exceptions or cache partial results. A test should mock the connection or statement to throw SQLException. It should then assert that an AuthorizationException comes out with the original exception as its cause, and that the ResultSet is still closed.